The Robolectric tests each open app screens in their own way. RecommendTest and SettingsTest keep private helpers that build a welmevio:// view intent, UpgradeTest borrows SettingsTest's helper, and other tests build the intent inline. Waiting for a toast is spelled out with the same ShadowToast lambda in several tests. I want one shared way to open a screen by its link host and to wait for a given toast. That cuts the copying and stops tests from depending on each other's helpers.

Right now RecommendTest has a private static recommend() that starts AppRun with an ACTION_VIEW intent for "welmevio://recommend" and calls get() on the result. SettingsTest has a package-private settings() that does the same for settings, and UpgradeTest calls SettingsTest.settings() across classes. ShareFeedTest and UpgradeTest each construct the mainactivity intent inline. After a share, both RecommendTest and ShareFeedTest poll AppRun.waitFor with a lambda comparing the text to ShadowToast.getTextOfLatestToast(). So the knowledge of how to reach a screen, and how to wait for a toast, is copied in several places.

The test runner class AppRun already owns start() and waitFor(), so that is where the shared code belongs. I'm adding a generic open(host) there that builds the welmevio:// intent and returns the started activity. It is generic in T, so callers can get a typed activity without casting. I'm also adding toasted(text), which waits until the latest toast matches the given text. In RecommendTest, both tests switch to open("recommend"), the private helper and the Intent/Uri imports go away, and the share check becomes toasted("分享成功").

One check stays as it is: the "没有邀请码, 不能邀请好友!" assertion reads ShadowToast directly with no wait, because that toast is shown synchronously, so the ShadowToast import remains. SettingsTest loses settings(), UpgradeTest moves to open("settings"), and the guest setups move to an AppRun guest sign-in. The tests still need to check the same things afterwards: the invite code, the picture file, the five icons, the share toast, and that PeopleHubActivity is started next.